AppointDetailActivity_ cannot be launched through its `intent(...)` factories. Both overloads, for Context and for Fragment, return a builder type named `AppointDetailActivity_$IntentBuilder_` that the project does not resolve, so the class does not build and callers cannot open the appointment detail screen.

Callers need a working builder that:
- targets this activity;
- sets the "id" and "PushMessage" extras through `mId(...)` and `mPushMessage(...)`;
- offers `startForResult(requestCode)`, returning the result to the launching fragment when started from one.

It should behave the same way as the doctor detail screen's builder.

Today `AppointDetailActivity_` has two static `intent(...)` factories that construct and return `AppointDetailActivity_$IntentBuilder_`. The name is unclear, and as far as I can tell no such type is resolvable in the project. So nothing can call `intent(...)`, and the file does not compile. The rest of the class stays as it is: it injects the "id" and "PushMessage" extras and re-reads them in `setIntent` without issuing a new detail request. The same broken reference pattern shows up in sibling code: `DoctorDetailActivity_`'s builder, the JS bridge handlers registered in `AppointDetailActivity`, and `DocDetailBO`'s schedule item type. I'm fixing those in step.

I'll define the builder as a public static nested class, `IntentBuilder_`, inside the activity and extend `ActivityIntentBuilder` with itself as the type parameter, so `extra(...)` chains return the concrete builder. I could instead create a standalone top-level type with the dollar-bearing name, but nesting keeps the builder next to the activity it targets and matches what I'm doing for the doctor screen. The `intent(...)` factories then return the nested type.

The builder needs these setters and behaviour:
- `mId` writes the "id" key and `mPushMessage` writes the "PushMessage" key, matching what `injectExtras_` reads.
- `startForResult` routes by origin:
  - If a fragment was given, `fragment.startActivityForResult` is called so the result reaches that fragment.
  - Otherwise, if the context is an Activity, it goes through `ActivityCompat.startActivityForResult` with `lastOptions`.
  - Otherwise it falls back to a plain `startActivity` and drops the request code.

The Fragment constructor uses `fragment.getActivity()` as the context, so a detached fragment would pass null. I'll document that the fragment must be attached.

Callers that named the old type need a look. Tests should pin down:
- the target class;
- the exact extra keys;
- the three routing branches of `startForResult`.